In the order list's child-row adapter, the field holding the parent order is named `mBtn`, and the constructor parameter is named `btn`. The name suggests it holds a button, but it holds the whole parent order, whose return_btn flag drives every child row. Rename both so readers understand what the adapter depends on. Behaviour must not change.

Right now `OrderListChildAdapter` takes a `MallOrderListBean.MallOrderData` as its third constructor argument and keeps it in `mBtn`. Its only visible use is in the row-binding code, which reads `getOrder_button().getReturn_btn()` to decide between "查看售后" and "申请售后". The Javadoc already calls it the parent order, so the name is the only misleading part. I'm renaming the field to `mParentOrder` and the parameter to `parentOrder`. That puts the "parent order" idea from the comment into the identifier.

Narrowing the field to hold only the return_btn string would make the dependency tighter. I'm not doing that, because callers pass the whole order, and it would change the constructor's meaning. Keeping the type and parameter position means call sites need no edits. A rename of a private field and a parameter cannot affect callers, though I'll grep for `mBtn` in case anything else in the file still uses it.

The null assumption on `getReturn_btn()` stays exactly as it is. The existing return_goods/return_btn branch should be tested as before, and the results should match.